When I return to the interview questions screen or rotate it, it can open already in search mode with the wrong toolbar item showing. Each new screen should start out of search mode. Tapping search should also put the cursor in the search field so I can type right away.

In InterViewQuestions, isSearchMode is a static field, and its own comment says it is shared by every instance in the process and outlives a single instance. So if a user enters search and then leaves or rotates, the recreated activity inherits true and updateMenu probably shows cancel with no visible field. Making the field an instance member ties the state to one activity object, so a new instance starts at false. Carrying the state across rotation through saved instance state would be an option, but the wanted behaviour is a fresh start. Before dropping static I still need to check that nothing reads InterViewQuestions.isSearchMode statically. SelectedMenu has the same field and needs the same fix.

Separately, the Search22 handler calls txtSearch.isFocused(), which only returns a boolean and does nothing, so the field never gets focus. requestFocus() is the call that is needed, and SelectedMenu has the same bug. A test should check that a recreated activity starts with isSearchMode false and the search item visible, and that after tapping search the field is visible and has focus.